The take-back raise-limit operation screen still relies on older names that are being retired across the project. It imports ApiClient from the old data.config package, reads the logged-in user through ApiClient instead of the user cache, and passes auth-code extras under old EnterAuthCodeActivity key names. Sibling screens such as JudgeReceiveActivity and BankcardSecurityOptionActivity are moving to the new names. This screen needs to match them so it keeps compiling and still opens the auth-code page with the right mobile number.

Right now TakeBackRaiseLimitOperationActivity imports ApiClient from com.dradafen.mobile.ec.data.config. It sets loginResult from ApiClient.getUserInfo() after binding listeners. It builds the EnterAuthCodeActivity intent with EnterAuthCodeActivity.PARAM_TYPE and PARAM_MOBILE. The other screens in this effort are moving to the config package for ApiClient, to UserCacheDataSource.getUserInfo() for the current user, and to PARAM_AUTHCODE_TYPE and PARAM_AUTHCODE_MOBILE_NO for the auth-code extras. This file would stop compiling, or would send extras under keys the target no longer reads, so it has to follow.

I'm keeping the fix narrow. I switch the import, read loginResult from UserCacheDataSource, which is already imported here, and rename the two extra keys. Values stay the same: type 3 and loginResult.getMobileNo(). The comment says loginResult is only read in startAuthCodeVerify, which runs after two verification results. So reading it from the cache at the same point in initialization keeps that timing. If the cache holds no user, getMobileNo() would probably throw there, just as it would have before. That is worth a look, but it isn't this change's concern. I also drop the private modifier from startTradePwdVerify so code in the same package, probably a test, can call it directly, as TakeBackActivity does with updateLimitHint.

A test should pin down that startTradePwdVerify launches VerifyTradePwdActivity for REQUEST_TRADEPWD with the target extra. It should also check that the auth-code intent carries PARAM_AUTHCODE_TYPE = 3 and the cached user's mobile number under PARAM_AUTHCODE_MOBILE_NO, with REQUEST_AUTH_CODE.